The FM index screen still expects the old trigger result type from NavigationHelper.pullTheTrigger. The navigation helper now hands back the shared TMResult type from the common datatype package, so this activity has to use it too. Otherwise it stops compiling and "go to latest cover" breaks. Navigation behaviour should stay exactly as it is.

In gotoLatestCover, TMFMIndexActivity builds a TMTrigger from the item's action string and passes it to NavigationHelper.pullTheTrigger with FLAG_GOTO_THEME_DETAIL. It holds the answer in a TriggerResult. When isSuccess() is true it casts getData() to an Intent and checks it for null, yet per the comment startActivityForResult is still reached even when that Intent is null. The result type is moving to TMResult in com.tmall.wireless.common.datatype, so the import and the local variable's declared type must follow. This is part of a wider renaming across the plugin, such as the types used by the sonic group purchase model moving to the promotion, api and search packages. I am not adding a wrapper or an alias for the old type. A straight retype keeps the call site honest and avoids a second result class.

I only use isSuccess() and getData(), and I assume TMResult keeps both with the same meaning. That still needs a check against its definition. The existing comment still holds: on failure nothing starts, and a success with a null intent is still handled as the comment describes. Any other callers of pullTheTrigger probably need the same change. A test should check that a failed trigger starts nothing and a successful one with an Intent starts it for FLAG_GOTO_THEME_DETAIL.